Cell in the board game has fields whose names don't say what they hold. pieceOffset is really the number of gem kinds. lastTick is really when a hint blink started. Others read as coordinates or pause state when they are not. Rename them so they match their meaning, and keep the play tests compiling and checking the same behaviour under the clearer names.

The play tests reach into Cell by name. One asserts that refilled top-row grid values stay within the range set by Cell.pieceOffset. Another reads the private "lastTick" field by reflection to confirm that the hint pair at cells[4][2] and cells[5][2] starts blinking while cells[0][0] does not. Because Cell is renaming pieceOffset to kindCount and lastTick to blinkStart, both tests break: the first fails to compile, and the reflective lookup fails at run time since the string no longer matches any field.

So I update the tests to the new names and leave the assertions as they are. The bound check stays the same, because kindCount is the same value that randomKind passes to randomInt. The blink test still waits up to 2000 ms for a nonzero start time. I also keep the check that an untouched cell's blinkStart is 0, since setBlinking(false) resets it to 0. This matters because that zero is how onTime knows blinking is over.